The view classes name their table selection listener `lslTemCon` even where the view has nothing to do with TemCon, and model `addViewListener` methods take a parameter called `viewcustandlink`. Both names mislead readers. I want neutral, accurate names used consistently across the views and models.

In ViewCenterImpl the field `lslTemCon` is an anonymous ListSelectionListener. Its initialiser runs before the constructor body, so by the time `panel.registerTable(tableModel, lslTemCon)` is called it is already set. The name looks carried over from a TemCon view, and it says nothing useful in the center view. The same name appears in ViewWorkstationImpl and ViewUserOperateLogImpl. In the model classes, `viewcustandlink` is a leftover parameter name in `addViewListener`. I am renaming the field to plain `lsl` in each view and the parameter to `viewListener`. That matches the short `als` already used beside it. I am not changing the listener bodies or the wiring.

The rename touches three places in the center and workstation views: the field declaration, the `registerTable` call, and the constructor comment that names it. If the comment keeps the old name, it will describe a field that no longer exists. The field is package-visible, so other code might reference `lslTemCon`, and I still need to grep for it. No behaviour changes. A compile check is the main guard, plus a quick check that selecting a row still reaches the listener.